The view binding classes look up their child views through a project-local helper, `ViewLookup` in the `views` package. They should use the standard lookup that the androidx viewbinding library already provides. Keeping a private copy of a library utility means more code to maintain, and it leaves these bindings different from the standard generated form.

Right now each binding's bind method works through its fields in order inside a labeled `missingId` block. It sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out on the first null, so only the earliest missing id gets reported. Some bindings cast the root directly as one field, for example `DefaultFailLayout` and `FrameLayout`. In this file, `btn` is checked before the root cast, so a missing `btn` is reported even when the root type is also wrong. None of that control flow needs to change. The only problem is the dependency on the local helper. androidx already ships `ViewBindings.findChildViewById` with the same role, and it is generic over the view type, so the typed assignments should still compile without casts.

I'll swap every call site to `ViewBindings` and replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings`. I'll do this in this binding and in the siblings: empty layout, title bar, progress dialog and frame base. I'm leaving the ordering, the `Ids` references and the root casts alone, so the behaviour should stay the same.

I still need to check whether anything else imports `ViewLookup` before I delete it. I also need to confirm that the viewbinding artifact on the classpath is new enough to include `ViewBindings`. A test should keep asserting that a missing id reports the first missing name, and that `btn` wins over a later or root failure.